The jump card composables declare their modifiers, including the `modifier` parameter of `JumpRow`, with the type `a0.o`. That name says nothing about what it is, so the signature and the many layout locals (sized, clipped, bordered, materialized and weighted modifiers) are hard to read and hard to call correctly. Neighbouring UI code is moving to spell this type as `androidx.compose.ui.Modifier`. This file should do the same in every signature and local, so that it reads like ordinary Compose code. Rendering, recomposition and skipping behaviour must not change.

Today every modifier value in this file is typed as `a0.o`. That covers the gauge's sized modifier, the `modifier` parameter of `JumpRow` and its `modifier2` fallback, and the chain in the row body: `fullWidth`, `clipped`, `border`, `rowMod`. It also covers the column and weight modifiers, the results of `a0.a.c(composer, …)`, and the time and speed `bar` modifiers. The values come from `a0.l_2.a` as the companion, from the `androidx.compose.foundation.layout.a` helpers, and from the materialize call. A reader has to recognise `a0.o` from how it is used, which makes a public entry point like `JumpRow` confusing.

The fix is a type-name change only. Each declaration that says `a0.o` should say `androidx.compose.ui.Modifier`, and the right-hand sides stay exactly as they are. I will use the fully qualified name, not an import. This file already refers to `androidx.compose.foundation.layout.a` fully qualified throughout, so the declarations stay consistent with their surroundings, and I avoid touching an import block I would rather leave alone. Other files are importing `Modifier` instead, and either spelling compiles.

One alternative the neighbouring code suggests is to also rename the chaining call. In `AppUtils` and `IndicatorOverlay` some `.e(...)` calls are becoming `.then(...)`. Here `clipped.e(border)` is the only such call. I will leave it as `.e`, which matches `MapPlacesContent` keeping `.e(modifier)` on its new `Modifier`-typed value. Whether `.then` is the better spelling everywhere still needs a look at what the type actually exposes. That belongs in a separate change, not in this one.

The edge cases are about assignability. `border = companion` and the materialize calls that take `companion` only compile if the `a0.l_2` companion is assignable to the newly spelled type. The same holds for `androidx.compose.foundation.layout.a.j`, `.A`, `.h`, `.q` and `.t`, whose return values go into `Modifier` locals, and for `d4.a.n`, `Q4.i_2.p`, `Z3.b_2.p`, `E0.k_2.a` and `y.Q_2.a`. Those helpers' signatures still need checking, since the compiler will reject any mismatch. The defaulting logic in `JumpRow` is untouched. Bit 2 of `i` still marks the modifier as defaulted, and its slot is still forced to `0x180`. Only the declared type of `modifier2` changes.

`JumpRow`'s parameter type is part of its external signature, so every caller has to pass a value of the new type. I need to review the call sites. The other files moving to `androidx.compose.ui.Modifier` cover some of them, such as `MapPlacesContent` and `AppUtils`, but anything still holding an `a0.o` and passing it to `JumpRow` will need the same update. The gauge, time column and speed bar helpers keep their existing parameter lists. Only their locals change.

A test should pin down that nothing observable moves. The project must build with every caller of `JumpRow`. A row rendered with and without an explicit modifier must lay out identically. The border must appear only when `design.cardStyle` is the contour style. Recomposition keys must behave as before: the gauge drawer is keyed on the bounded fraction and track colour, and the timeline painter on the day fraction and phase colour. A screenshot or semantics comparison of the card before and after would catch any accidental change in the modifier chain order.